Running /hackedserver freezes the whole server for about 24 seconds. The command pauses between its progress broadcasts, and while it waits no other player can move, chat or run commands, and nothing else on the server is processed. The joke should keep its exact pacing, messages and order, and the sender should still take the same hits, but the command has to return at once and leave the server responsive while the sequence plays out. The other command paths (no permission, console sender) should behave as they do today.

Today the onCommand handler for /hackedserver does everything inline. After the permission check it broadcasts the MAGIC-framed "Hacked Server!" banner and the percentage messages, calls Thread.sleep between steps, and calls p.damage(2.0D) nine times. The comment says the sleeps add up to 24,369 ms. Command handlers run on the server's main thread, so those sleeps block the tick loop for the full duration. The command only "returns" once the last hit has landed after "Alle Ips Gespeichter. Virus zu den Spielern gesendet!".

The cause is simply sleeping on the main thread. I want to move the whole sequence off it, so I wrap the body of the permission branch in Bukkit.getScheduler().runTaskAsynchronously(Main.plugin, ...). The existing try/catch blocks around Thread.sleep can stay exactly as they are inside the lambda. The broadcasts stay where they are in the sequence. I'll also reword the comment that says the sleeps run "before the command returns", because they now run on the sequence's own thread.

The obvious alternative is to turn every pause into a runTaskLater with a tick delay and chain the steps. I'd rather not. The pauses are uneven millisecond values that don't map cleanly onto 50 ms ticks, so I'd lose the exact pacing. I'd also have to restructure a long linear method into nested callbacks or a state machine, which is a much bigger rewrite for a cosmetic command. A dedicated async task that still sleeps keeps the code shape and the timing intact.

The catch is that p.damage changes entity state and fires damage events, which must not happen off the main thread. So each of the nine hits becomes Bukkit.getScheduler().runTask(Main.plugin, () -> p.damage(2.0D)). That hands the hit back to the main thread for the next tick. The async thread then carries on with the next broadcast and sleep. As a result, a hit now lands slightly after the broadcast that follows it in the code rather than strictly before. The order of the messages themselves doesn't change, and the total damage stays nine hits of 2.0. I'm leaving broadcastMessage on the async thread. Bukkit tolerates chat broadcasts from async tasks in practice, but that assumption is worth a look against the server implementation in use. The closing brace and parenthesis of the async lambda go right after the final hit, before the else that sends Main.NoPerms. That keeps the no-permission and non-player branches synchronous and unchanged. `p` is effectively final here, so capturing it in the lambdas is fine.

Other parts of the project are being touched alongside this. The setWather time change and the onchat command matching both have their own test updates, so I only need to keep the hackedserver test consistent with the new threading.

The test has to pin down the point of the change and still check the outcome. Right after hacker.chat("/hackedserver"), the hacker's health should still be 20.0, because the command returned immediately and no hit has run yet. The test then needs to wait for the async thread through the test scheduler's asyncThreads list and join it. Then it runs the pending main-thread tasks so the queued damage calls execute. After that, it checks that Steve received "§aServer Erfolgreich gehackt!!!!", that Steve's last message is the "Alle Ips Gespeichter…" line, and that the hacker took the hits. The test method now has to declare throws Exception because of the join.